The settings screen no longer builds. The shared contract and app classes it relies on have been renamed: the service-response type, the bundle getters and setters, the node and group accessors, and the user-activity call. This screen still calls the old names. Sibling screens such as the alert settings and check-deposit review screens are being moved to the same API at the same time. Settings should compile against the current contract and behave exactly as it does now, including notifications visibility, the alerts-subscription request, and how the subscription response is read into the bundle.

Right now this settings view holds the handler's result in a field typed as ServiceResponse. It reads bundle values through getBundle().getValue(...) and writes them with putValue(...). It calls appInstance.registerUserActivity() at the top of onClick. It reads the RESULTS node with getChild and the subscription lists with getGroup(...).getItems(). None of those names exist in the contract any more. The response type is now SessionState. The bundle uses getString and putString, the node accessor is getNode, group contents come from getChildren, and the activity hook on the app instance is restart(). The other screens moving in step make the same substitutions, and the check-deposit screens also switch to getAppName and BundleUtils helpers. So I am treating this as a call-site migration, not a redesign.

One alternative is a thin compatibility layer in the contract that keeps the old names alive as aliases. That would shrink this edit but leave two spellings for every operation, and the sibling screens are already being moved to the new names directly. I would rather follow them. I keep the field name serviceResponse even though its type changes. Renaming it would touch the handler body for no behavioural gain, and other code may reference the public field, which I would need to check first.

The behaviour worth guarding is already described in the comments, and each swap has to keep it true. The notifications row and divider still appear only when the "enableNotification" value equals "true" in any case, and a null leaves the layout's visibility alone. USER_ID, SESSION_ID and IBD still go into the request map as they come back, null included. I need to confirm that getString returns null for a missing key rather than an empty string or a default, otherwise the request contents change. The request map keeps using rootName and map, which this screen already uses and which the alert settings screen is moving to.

In the handler, isReady() still leads to the error page and an early return. I am not changing that branch, only the type it is called on, so it has to mean the same thing on SessionState. I should confirm that before relying on it. A missing FAILURE attribute still throws into the catch. If getNode returns null where getChild did, the same catch absorbs it, but I should check the two match. The getChildren result is still cast to ArrayList, so it needs to return an ArrayList at runtime, or the cast will fail where getItems did not. Inside the CUST_SUBC_LIST loop every item overwrites the two bundle values, so the last item wins, and putString must keep plain overwrite semantics for that to hold.

The change I trust least is registerUserActivity becoming restart. The comment says every click counts as user activity, and restart sounds heavier than refreshing an inactivity timer. I need to read what restart does on the app instance and confirm it only resets the activity clock. If it does more, this mapping is wrong and I should find the real equivalent before going ahead.

For tests, the build passing is the first check. Beyond that, a test should pin notifications visibility for "TRUE", "true", other values and null, and confirm that the request map carries null for missing bundle keys along with the fixed PRODUCT_CODE and DEVICE_CATEGORY values. It should also cover a subscription response with several CUST_SUBC_LIST entries, to confirm the last entry's MEETS_OR_EXCEED_VAL and MEASURE end up in the bundle. Finally, a response with FAILURE missing should be handled by the catch.